The hall's data model has misleading names. A hall station's grid cell is called a "seat", and its per-room records are generic "config records". The lookup that returns a room still under capacity is called "findLowScoreEntry". These names hide what the code does and keep confusing anyone reading the game and hall code or its tests. Rename these types and methods to match the station and room concepts, with no change in behaviour.

Today the server's 102 packet fills a SeatTable with Seat objects, one per 168-byte record. The 103 packet builds 52-byte ConfigRecord entries and attaches each one to the seat whose id matches record.value. A seat's findLowScoreEntry returns the first entry whose count is below 400. It has nothing to do with score: it finds a room that is not full. Likewise computeTotalScore sums the entries' count values, which are online counts. I am renaming Seat to Station, SeatTable to StationList and ConfigRecord to RoomInfo, and giving the methods names for what they do: findOpenRoom, findRoomById and computeOnlineCount.

This is a pure rename, so the 400 threshold and the parsing stay exactly as they are. Every caller has to follow: GameItemClickListener, GameActivity's reconnect path, GameClient's packet handlers, HallTest, and this test's import and its lookup through ManagerRegistry. The existing tests should still pass unchanged in meaning. The case of a full station, where findOpenRoom returns null and the waiting box closes, is already covered by HallTest.